The calendar decorators in the decor package, FaceCannotIcon among them, are written against unclear names: ec.b_2, ec.i_2 and ec.j_2, with single-letter methods such as a, b and c. This makes the day-matching rules hard to read or verify. They should use the readable MaterialCalendarView API for days, decorators and day-view facades, so that every decorator's behaviour is obvious and the code builds against that library directly.

FaceCannotIcon implements i_2. Its a(b_2) method returns state.b(b_2.d()) when mode is 0 and true for any other mode. Its b(j_2) method hands the stored icon to l.b. The sibling decorators show what these names stand for. FaceCanIcon pairs state.c(today) with equals(today) for "today or earlier", so b on b_2 means "after". b_2.d() is today, i_2 is the decorator interface, and j_2.b sets the background drawable. So I implement DayViewDecorator and rename a to shouldDecorate and b to decorate. The mode-0 check becomes state.isAfter(CalendarDay.today()), and the icon goes to setBackgroundDrawable.

I could wrap the old types in adapters, but that would keep the unclear names. Renaming in place keeps the logic identical. FaceCanIcon, FaceActIcon, ForegroundColorDecor, BoldColorDecor and SelectorDrawableDecor need the same swap. SelectorDrawableDecor writes raw fields c and a, and that should become setSelectionDrawable. Activity code that builds these decorators probably needs its imports adjusted. A test should confirm that with mode 0 today is not decorated and tomorrow is, and that any nonzero mode decorates every day.